The register screen's view contract uses the callback names onStarted and onPaused, which look like Activity lifecycle hooks. In reality they mean "one-key login succeeded, close the page" and "stop the verification-code countdown". This is easy to misread and easy to confuse with the real lifecycle. Rename them so each name says what it does, with no change in behaviour.

The presenter calls view.onPaused() in three places. One is when the send-code response is not a success. One is in onSendCodeError. The third is after every one-key login response, where it runs after view.onStarted() on success. In UserRegiestActivity, onPaused cancels the timer and restores the get-code button. onStarted sets RESULT_OK and finishes. The activity also calls onPaused from its countdown task, from startCountdown and from onDestroy. Having a public method called onPaused on an Activity invites confusion with the real lifecycle hook, so I rename the methods to stopCountdown and onLoginSuccess. I could leave the names alone and only add comments, but comments can't stop callers from misreading call sites. A full rename across RegisterContract.View2, the presenter and the activity is the cleaner option.

Every call site has to move together: the interface declaration and its Javadoc, the two overrides, and the internal calls in the activity. The order of calls stays the same: on a successful login, onLoginSuccess still runs before stopCountdown. Any other implementer of View2 probably needs a look too. A test should check that a failed send stops the countdown, and that a successful login triggers finish followed by a countdown stop.